The row interface used by the alert list has an accessor called getOrder, yet it returns an Alert. Every view holder that binds alert rows therefore reads as if it handles orders, which misleads anyone maintaining the list. The accessor and its callers should say "alert" so the naming matches what the rows carry.

Today AlertTextViewHolder checks row.getOrder() for null. If it is non-null, the holder sets a click listener that wraps that value in an AlertClickEvent. Otherwise it clears the listener, so a recycled view cannot fire a stale event. The value is typed Alert on OrderRowSource, so the name getOrder is simply wrong. It also leaked into the comment here, which talks about "rows without an order". AlertItemViewHolder has the same pattern and the same misleading wording.

I want to rename the accessor on OrderRowSource to getAlert and not add a second accessor beside it, since two names for one value would keep the confusion alive. That means updating both implementers, OrderHeaderData and OrderRowData (including the javadoc on OrderRowData's field), along with both view holders and their comments. The backing field stays named order for now. Other classes named Order* are out of scope. Behaviour must not change. A test should confirm that a row with a non-null alert still dispatches an AlertClickEvent carrying that same alert, and that a row with a null alert leaves the view with its listener cleared.